The Sonic runtime and session client classes in the browser module still build against the old Sonic engine classes, whose names are unclear, and against the old thread-handler and app-runtime types from the former core packages. The project is moving to the named Sonic SDK engine and to the newer async and app-context helpers. The browser's Sonic integration should compile and behave as it does today on that new base, so the module no longer depends on the retired packages.

Today SonicRuntimeImpl extends j_2 and overrides notifyError with an n_2 client. Its worker field is typed as WorkThreadHandler from app.core.common.thread. isNetworkValid asks NetworkUtils.isNetworkAvailable using AppRuntime.getInstance().getContext(). The same n_2 base sits under SonicSessionClientImpl and X5SonicSessionClientImpl. HJSonicRuntimeImpl and X5SonicRuntimeImpl each set mWorkThreadHandler to a new WorkThreadHandler. I want every one of these to point at lib.sonic.sdk.engine.SonicRuntime and SonicSessionClient, at app.async.WorkerThreadHandler, and at ApplicationHolder.INSTANCE.getApplication() for the context. The new types should slot in with the same overrides. I still need to check that SonicRuntime and SonicSessionClient declare the same abstract methods with matching signatures. I also need to check that WorkerThreadHandler offers whatever postTaskToThread calls.

I'm keeping the field name mWorkThreadHandler so that subclasses and any other callers don't have to change. I'm not adding a fallback to the old handler. The field contract stays as it is: it must be assigned before any task is posted, and getUserAgent returns null until a subclass sets the agent. Passing the application instead of a generic context should work for a connectivity check, but it is worth confirming that ApplicationHolder is initialized before the first isNetworkValid call. A test should cover these points: the subclasses construct with a non-null handler, isNetworkValid reflects the connectivity state, and posting a task runs it on the worker thread.